The click handler behind the home-customize screen's actions (going back, saving and resetting the wallpaper, opening app settings, opening help pages, picking and clearing the logo) calls its Fragment, activity, permission, file and image-picker APIs through short names such as Q(), w(), Z(), k0, X0() and l0, plus aliased types like n_2 and s_2. Nobody can tell what a call does without looking it up, so the code is hard to review or change. I want every action to call these APIs by their standard names, with behaviour unchanged: same toasts, same files, same request codes, same back-stack and browser handoffs.

The handler switches on kind. Case 0 pops the back stack. Cases 1 and 2 check storage permission and whether storage is mounted. Case 1 then launches a CREATE_DOCUMENT intent for "wallpaper.jpg". Case 2 writes the system wallpaper to "wallpaper.jpg", copies it to "wallpaper_normal.jpg" and sets it on homeGrid. Case 3 opens APPLICATION_DETAILS_SETTINGS. Cases 4 and 5 exit and post a URL under "requestKey_browser". Case 6 deletes both wallpaper files. Case 8 deletes "logo.png". The remaining cases open an image picker with request code 111 or 222. The logic is fine. The trouble is that almost every library call goes through an unclear alias, so reading one branch means translating each call first.

The mapping is mechanical once the alias behind each call is pinned down:
- Q() and X0() become getActivity() and requireContext().
- w(), Z() and k0 become getSupportFragmentManager(), popBackStack() and setFragmentResult.
- l0, h0() and n1 become getString, getResources() and startActivity.
- u1.b_2.a becomes ContextCompat.checkSelfPermission.
- o0.a_2.f becomes kotlin.io.CloseableKt.closeFinally.
- RecyclerView.e_2 becomes RecyclerView.Adapter, and the Pair and Intrinsics imports move to the kotlin packages.
- The h.e_2 picker chain becomes Matisse.from(...).choose(...) with countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale and forResult.

The pieces around ScannerFragment, ScannerActionListener and FilterMenuListener use the same names, so this file should match them.

Two spots are more than renames. The old copy call qf.f_2.q(file, dest, true, 0, 4) looks like a defaulted-argument call. In its place I call FilesKt.copyTo(file, dest, true, 8192) with an explicit buffer, which I take to be the stdlib default, so overwrite stays on and nothing else changes. The picker engine was set by casting picker.c to xd.d_2 and writing field j. I replace that with picker.imageEngine(engine) and a GlideEngine, the same as ScannerActionListener. I still need to confirm the setter only stores the engine. I also need to confirm GlideEngine is the right replacement for u.a_2, since the scanner side used a different class before its switch.

I'm choosing direct renames over wrapper helpers in UiUtils or ScreenUtils. Helpers would add one more indirection to what I'm trying to make readable. The surrounding code already calls these APIs directly, so direct names keep the project consistent.

A few edge cases need care:
- requireContext() throws when the fragment is detached. That is only a faithful rename if X0() did the same, so I should check that no branch relied on a nullable context.
- The manager null checks after getSupportFragmentManager() are redundant but harmless, and I'll keep them so control flow stays identical.
- ScreenUtils.bundleOf must accept kotlin.Pair. The scanner code already passes kotlin.Pair arrays to it, which suggests it does, but the signature still needs a look.
- permissionLauncher.a, cropLauncher.a and m.z_2.p keep their unclear names in this pass. They belong with the launcher type rename being done elsewhere.

Mostly the project needs to compile cleanly against the real AndroidX, Kotlin and Matisse APIs. Beyond that, a test should pin down the following:
- Case 0 pops exactly once.
- Cases 1, 2, 4 and 5 post the same bundleKey_loadUrl values under requestKey_browser.
- Case 2 overwrites an existing wallpaper_normal.jpg.
- Case 6 still shows toast_successful when neither file exists.
- The pickers launch with request codes 111 and 222, a max of one selection and PNG/JPEG only.